The native express ad loader has fallen out of step with the reworked base loader that the other adapters (reward video, native, interstitial) now use. It still refers to the old load-state flag, the old ad-source accessor and the old extra-info/bid-data hook, so it no longer fits the shared contract. It also picks the wrong context when building the ad: with an activity it ignores it, and without one it passes null. The loader should follow the current base API and always build the ad with a valid context.

Right now, when the native express ad loads, the loader reports price, applies extras and then sets `loaded = true` before calling `adListener.onAdLoaded()`. The loss-notification log in `setAdParams` reads the unit id through `getAdSourceConfig()`, and the extra-info JSON is exposed through an override called `getExtraInfo2()`. The sibling adapters are moving to `loadSucceeded`, `getAdSource().getAdUnitId()` and a `getBidData()` override. This class has to follow, or its override no longer matches the base and the bidding layer never gets its extra info. I keep the method body as it is and only rename it, so the returned JSON stays the same.

The context line is a real bug, not just a rename. `activity != null ? fallbackWrapper : activity` is inverted. With a live activity it uses the fallback wrapper, and with no activity it hands `null` to the ad constructor. I want the activity when there is one and the application context otherwise. I am using `SdkBootstrap.getAppContext()` rather than keeping `fallbackWrapper`, because that gives one app-level source for the fallback. I still need to check that it returns a usable `ContextWrapper` before the SDK is fully initialised. After this change `fallbackWrapper` is probably unused here.

Other places that reference `loaded`, `getAdSourceConfig` or `getExtraInfo2` on this loader need a look. A test should pin down two things. Loading without an activity must build the ad with the app context rather than null. A successful load must set `loadSucceeded` before `onAdLoaded` fires, and `getBidData()` must return the extra-info JSON.